When the store reports a purchase while an issue is open in the kiosk, the issue screen keeps showing its old rights (for example the buy button) until the user leaves and returns. The screen should refresh the issue's rights as soon as the store reports a purchase.

Right now the billing client's update listener in BillingManager only logs the result, so nothing in the app hears about a purchase the store reports outside the buy flow's own return path. A purchase that completes later, such as a pending one, or one made while MagFragment is on screen, leaves the fragment with stale rights. I am having BillingManager keep the purchases reported as made in a LiveData, purchasesUpdated, posted only when there are some. The fragment observes it with viewLifecycleOwner, so the observer goes away with the view. On each report it calls viewModel.onIssue { reread(it.id) }, which probably does nothing when no issue is loaded.

I use LiveData rather than a one-shot callback because it fits the fragment's lifecycle. LiveData replays its last value to a new view, though, so a recreated view triggers one extra reread. That costs little. A test should post a purchase update and check that the current issue's rights are read again.